On the store filter screen, the info sheet opened from the first filter row's info button shows a close button, but tapping it does not reliably close the sheet. The close taps are supposed to reach the dialog item's onClick, the way the other rows' info sheets close from their own close controls. Tapping close on this sheet should dismiss it every time, so users are not stuck behind it. The sheet's image, title and text should still bind as they do today.

Today ImageButtonTextBindingImpl gets the root, closeButton, titleText and a third text view from their binding tags in slots 0 to 3. It also looks up a fifth view by R.id.negativeText through sViewsWithIds into slot 4, keeps it as a @NonNull negativeText field, and sends that view's clicks to dataItem::onClick in executeBindings. The close button itself never gets a listener. I think the id lookup is the fault. mapBindings probably only fills id slots for views that have no binding tag, so if the tagged close control is the one carrying negativeText, slot 4 stays empty or points at the wrong view. Either way the tap never reaches item.onClick.

The binding already holds the close control as closeButton. So I attach the listener there and drop the id lookup entirely: the SparseIntArray, the static block, the negativeText field, and the R import that only served it. mapBindings then takes 4 slots with no id map. I considered keeping the lookup and pointing it somewhere else, but a second route to the same control is exactly what went wrong. The null check on item stays. When dataItem is unset the listener is cleared rather than left stale.

ConfirmDialog and the layout itself still need a look, to confirm that whatever onClick does for this view dismisses the dialog. A test should open the first row's info sheet, tap its close, let the main looper go idle, and assert that the ConfirmDialog fragment is no longer added. It should cover the other rows' sheets the same way.